On the home screen, the reminder to back up a new wallet does not get the user anywhere. Tapping it asks for the wallet password, but pressing the dialog's confirm button does nothing, so the user never reaches the backup screens. This should work for an ordinary mnemonic wallet and for a Filecoin F3 wallet, whose backup is its private key. A wrong password should be refused with the usual message and leave the dialog open. The right one should lead to the backup and its check, after which the wallet counts as backed up. Without this, new wallets stay unprotected.

In `WalletFragment.onClick`, the password handling sits under `case R.id.confirm_text`. The comment there calls it the export dialog's confirm button. The dialog the home tip opens, which is probably the `PasswordInputDialog` used elsewhere, seems to give its confirm button the id `confirmButton`. So the click reaches `onClick` but matches no case and is dropped. The small fix is to switch on `R.id.confirmButton`, so the existing password check and the next step run again. I still need to look at whether anything else clicks through `confirm_text`. If nothing does, renaming the case is enough and a second case is not needed.

The tests are the bigger concern. The current F3 backup test builds a `WalletInfo` by hand with address "f3abc" and a fixed `KEY` string. It then starts `Filt3BackUpPrivateKeyActivity` directly with `_pageType` 2. That proves the backup and verification screens work, but it never goes near the home tip, which is why the broken button went unnoticed. I want it to follow the real path instead. First create an F3 wallet through `CreateWalletStepOneActivity` with FIL and create type 1. Take the key from the `_t3_privatekey` extra of the intent it starts. On `CreateFILT3WalletSuccessActivity`, press skip and then the exit dialog's negative button to reach `MainActivity`. From there, tap the tip, confirm the password, and check that the next activity is `Filt3BackUpPrivateKeyActivity`.

For that, `FilT3ScreensTest` needs shared steps from `CreateWalletFlowTest`: `stepOne`, plus helpers to fetch the next started intent (`next`) and to type and confirm a password (`confirmTip`). `FilT3ScreensTest` lives in a subpackage, so those helpers have to be public rather than package-private. Creating a wallet from the home screen probably reaches the network. Both test classes will start a stub `WalletServer` on a fresh `Ledger` before each test and point the `tjwallet.server` system property at it. After each test they stop the server and clear the property, so no state leaks between tests.

Since the key is now generated, the fixed `KEY` constant and the `CoinType` import go away. The displayed key is compared with the generated one, and the correct answer is the last six characters of `key.trim()`. I trim because a generated key may carry surrounding whitespace. The check also compares the characters as the backup screen shows them, so I should confirm that it handles case consistently. The wrong-answer path stays the same: typing "000000" must show `verification_failed` and start nothing.

The test should also pin down the end state, not just the screen flow. After the successful check, I set up `VerificationSuccessActivity` with the resulting intent, still `_pageType` 2. Then I assert that `MnemonicSharedPreferences.isBackUpMnemonic` is true for the address in the created intent's `_walletInfo`. That is what hides the tip afterwards, so it is what the user actually cares about.

On the mnemonic side, `CreateWalletFlowTest` gets a matching test. It creates an ETH wallet, skips to main, and checks that the tip view is visible. A wrong password ("Secret9999") must give the `password_wrong` toast and leave the dialog showing. After the right password, the tip leads to `BackUpMnemonicActivity` with the same `_mnemonic` as at creation. The test then taps through the words in `VerificationMnemonicActivity` and reaches `VerificationSuccessActivity`.